Removing circle members misbehaves in three ways. If the last member in the selection map is unchecked, the uid list sent to the server ends with a stray comma. When offline, the pull-to-refresh indicator never stops spinning. A member-list response that cannot be parsed crashes the screen. The uid list should always be clean, refresh should end when offline, and bad responses should be ignored instead of crashing.

The delete action builds the uid string by walking every entry in `map`. It appends a comma after each checked entry unless the counter `i` equals `map.size() - 1`. But `i` counts every entry, checked or not. So if the last entry is unchecked, the final checked uid still gets a trailing comma: with A and B checked and C unchecked, the result is "5,9,". Checking `i` against the checked count would need a second pass. It is simpler to put a comma before each uid whenever `sb` already has content. That keeps commas only between checked entries, and an empty selection still gives an empty string. The counter `i` then no longer shapes the output, though I leave its increment alone. A test should pin the unchecked-last case, a single checked entry, and no checked entries.

The other two fixes are small. In the offline branch of the load path, nothing ends the refresh, so I call `stopPull()` before the existing `cmList.size() == 0` check, whether or not the error panel is shown. In the `what == 1` handler, `ParseJson.getPerson` can probably return null on malformed JSON, and `person.getCode()` would then throw. Returning early when it is null leaves the current list untouched. Whether the pull indicator also needs stopping on that path still needs a look.